The content lambdas, ShiftDetailContent among them, implement a project-local BlockFunction interface rather than Kotlin's standard three-argument function type. Content slots that expect a real Function3 cannot take them directly. That interface also sits under several different package names. They should be usable anywhere a standard three-argument function is expected.

Right now ShiftDetailContent implements BlockFunction from app.functions. Its sibling content lambdas implement a BlockFunction imported from app.functions, app.util.functions or plain functions, depending on the file. One of them, DiscountApplier2, already implements both BlockFunction and kotlin.jvm.functions.Function3, which suggests the standard type is what callers really need. I could make BlockFunction extend Function3. That would keep several parallel copies of a marker interface whose only job is the three-argument invoke, and nothing gained. It is simpler to have each class implement Function3 directly and drop the BlockFunction import.

The invoke method takes a receiver, a composer and a changed-flags argument, all as Object. That already lines up with Function3's shape, so the body of ShiftDetailContent, which picks card or button content by kind, should not need to change. I still need to check whether its invoke has an override comment naming BlockFunction that should now name Function3. ShiftInfoCard3 has one. I also need to check that nothing else still references any BlockFunction before those interfaces go. A test should pin down that a ShiftDetailContent instance is a Function3, and that invoking it through that type still returns Unit for both kind 0 and other kinds.